In ObviVelParser, the nested "action" object is held in a local called obj. The parser reads "name" and "thumb" from both the top-level metaJson and from that nested object, and the two mean different things. With a name as vague as obj, it is easy to misread which level a field comes from, or to mistype one for the other. I want the local renamed so each read clearly shows it comes from the action object. The comment that mentions it needs to match. Parsing behaviour must not change.

The parse method pulls the nested "action" object out of metaJson with JsonUtils.getJsonObject and stores it in a local named obj. It then reads every action field from obj: action_id, name, thumb, the static and dynamic image URLs and their float widths and heights, action_caf and is_default. The character-level fields come straight from metaJson, and "name" and "thumb" are read at both levels. A nearby comment already warns about this. When one read says metaJson and its twin says obj, the reader still has to keep track of what obj is. A swapped receiver would compile and quietly return the wrong value.

The fix is to give the local a descriptive name, actionJson, so it sits next to metaJson. Every action read then names its source. I would rather not wrap the action reads in a scope function or a helper method. That would change structure for what is only a naming problem, and it would still hide the receiver. Adding more comments would not help either, because the word obj would still appear on every line. The comment that names the variable has to be reworded to say actionJson, or it will point at a name that no longer exists.

Only the declaration, the eleven reads and that comment refer to obj. After the rename, a search in this method should find no uses of obj left. The defaults stay as they are: explicit "" for action_id, two-argument getString for the other strings, and getFloat and getInt for the numbers. The positional ObviVelAction constructor call uses the values read, not obj, so it is unaffected. Its ordering comment stays as it is.

This is a pure rename, so output should be identical. A useful test gives metaJson different "name" and "thumb" values at the top level and inside "action". It then asserts that the character fields and the action fields each carry their own values. That pins down the exact confusion this rename is meant to prevent.